In the source detail screen, the two methods that fill in the index path copy `r.IDX_PATH` into a throwaway local, named `ss` in one and `s` in the other, before formatting it. These short names tell the reader nothing and clutter the code. I want the temporaries gone, with the displayed path text and formatting exactly as they are now.

Both display methods in `SourceDetailActivity` assign `r.IDX_PATH` to a one- or two-letter local and use it once. Each method wraps that value in a grey font tag, replaces ";;" with " > ", and passes the result through `Html.fromHtml` into `idxPath`. The local adds no meaning. This matches the wider cleanup, where other screens get clearer local names: `gson` becomes `loginData`, `mac` becomes `clientId`, and `b` becomes `isExist`. Here, renaming `ss` and `s` would still leave a variable that is used only once, so I will inline `r.IDX_PATH` directly into the expression.

Behaviour must not change. The string concatenation is the same, and `replace(";;"," > ")` still applies to the whole HTML string, font tag included, exactly as before. If `r.IDX_PATH` is null, the concatenation still produces the text "null", just as the local did. The comment about ";;" becoming " > " stays accurate and stays where it is. A test, if there is one, should check that a path like "A;;B" is displayed as "A > B" in both methods.